The booking test edits a booking's passenger count, but it only checks the backend and the detail screen. It never confirms that the bookings list reflects the change. A stale list row would go unnoticed. The test should also prove the list shows the edited count.

Right now the booking test does several things in order. It edits the passenger count, waits for "Update completed!", and asserts that the backend order has 3 passengers and that the detail's tv_passenger reads "3". Then it cancels the tour and waits for the list's item count to reach 0. The list row is never looked at between the edit and the cancel, so a list that doesn't refresh after an update would still pass, as long as the cancel empties it.

After the edit, I'll wait for the recycler to hold exactly one item whose first row's tv_detail reads "3 passengers". It has to be a wait and not a plain assertion, because the refresh probably happens asynchronously. Checking the count first also keeps findViewHolderForAdapterPosition(0) from being hit on an empty list. The existing wait after the cancel also says "list refreshed", so I'll rename the two waits to tell them apart in failure messages.